Several lookups that fetch the first AaaUser row cast the result of getFirstRow to Row, though it already returns that type. These casts clutter the code and trigger compiler or static-analysis warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

In the method that resolves a user ID from an email and account, and in getActiveUserId, the code builds a select query with getUserSelectQuery, loads a DataObject, and when it contains the AaaUser table takes the first row and reads USER_ID. The first row is cast to Row even though getFirstRow is already typed to return Row, so the cast adds nothing. Dropping it is a purely cosmetic, compile-time change with identical runtime behaviour. The same cleanup is going on in other classes, such as the getLong casts in SoftwareInfoUtil and the getBoolean cast in RCSettingsAction.

I keep the (Long) cast on aaaUserRow.get("USER_ID"), because get probably returns Object and the cast there is needed. Nothing else in these methods changes: the containsTable guard and the null return when no row is found stay as they are. No new test is needed beyond the code still compiling and the existing user-lookup paths returning the same IDs.